Some local names in the settings screen are misleading or break Kotlin naming conventions. The back-button image view is called `toolBar`, and the logout notice string is held in `mLogin_out_notify`. Readers have to stop and work out what each one is. Both should get clear, conventional names, and the screen's behaviour must stay exactly the same.

In `initView`, the view fetched from `R.id.toobar_cancle` is an ImageView whose tap calls `nav().navigateUp()`. It is a back button, not a toolbar, yet the local is named `toolBar`. In `loginOutDialog`, the string from `R.string.text_not_login_out` sits in `mLogin_out_notify`. That name mixes an `m` member prefix with snake_case on what is only a local val. I will rename them to `ivBack` and `loginOutNotice`. I am leaving `mPhone`, `mTipDialog` and the resource ids such as `toobar_cancle` alone. Renaming the ids would touch layouts and other screens, and this pass only tidies locals that mislead. The same kind of cleanup is going through the login, bind-phone and reset-password screens and their view models.

Both names are function-local, so nothing outside these functions refers to them. Each one has only the uses inside its own function to update: the click listener for the back button, and the `span.append` call for the notice. Behaviour does not change. There is nothing new to test beyond checking that it compiles and that tapping back still navigates up. The dialog should still show the notice followed by the green service phone number.